The novel module's shelf keeps each book's row in SQLite, but it drops three things the store's server reports for an EPUB: its pay state, how many chapters are free, and its charge type. Once a book is written to the shelf and read back, those values are lost, so the reading page cannot tell from the shelf alone how the book stands. The shelf should store these three values with the rest of the book and return them when it is queried, alongside every field it keeps today.

Today BookStore describes its book table through the parallel arrays BOOK_COLUMNS and BOOK_TYPES, which end at "book_title" with a String. The method that builds ContentValues from a book writes each of those columns, and the cursor reader fills an intermediate object b and returns new NovelBookInfo(b). NovelBookInfo already has payState, maxFreeNum and chargeType fields, and now that the engine sends real requests to the novel servant (getEpubBookInfo, getCpBookPayInfo), those fields carry server answers. The store never writes or reads them, so a round trip through the shelf resets them.

I am adding three columns, "pay_state", "max_free_num" and "charge_type", to the end of BOOK_COLUMNS with Integer entries at the matching positions in BOOK_TYPES. Appending keeps the two arrays aligned without moving any existing index. I write the three values in the ContentValues builder. In the reader I set them on the NovelBookInfo after it is constructed, not on b, because the fields belong to NovelBookInfo and that copy constructor probably does not carry them.

The cursor reader looks up each column with getColumnIndex. If a table made before this change lacks these columns, the index is -1 and getInt will fail. I still need to check whether the table is created or upgraded from BOOK_COLUMNS and BOOK_TYPES, so that an existing shelf gains the new columns. A test should insert a book with known values for the three fields, query it back, and check that each one matches. The EPUB page test should also confirm that after reading, the stored book still shows the pay state it had before.